The PDF form and field code refers to a core dictionary type, and to related helpers, by meaningless names such as sprJmA. That makes code like the button field's icon-dictionary setup hard to read and maintain. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so readers can follow how field dictionaries are built and attached.

Right now initIconDictionary builds a new dictionary and sets two entries on it. Those entries have empty keys and empty string values. It then reaches a parent dictionary through a chain of casts, first to an array, then its first element, then a reference, then the object that reference resolves to. Last, it stores the new dictionary into that parent. Every step names the dictionary type sprJmA, which says nothing about what the type is. I am renaming that type to PdfDictionaryBase, both in the import and at each use: the local declarations, the constructor call and the class literal passed to sprwqB.spr___24.

This is a rename only. The method's logic, its keys and its cast chain all stay as they are. The same type shows up in PdfDocumentWidget, PdfPageBase, PdfFormFieldCollection and probably more places. Every import and reference has to move together, or compilation breaks. I am also renaming other opaque types alongside it, such as sprJmB to PdfFormatException and sprKmA to CrossReferenceTable. A full build is the main check. The existing field tests should pass unchanged.